The workspace code no longer builds against the current app container and layout types. It reaches the service registry through a field on the container instance that is gone, and it reads grid and resize properties by names those types no longer use. Every caller, here and across the launcher, should reach services one consistent way and use the current property names, so that the project builds and these references stop drifting apart.

In this file `wrapIconShape` gets `IconPackManager` by casting `AppContainer.instance.services` to `ServiceRegistry2`. Other callers spell the same lookup in several different ways: `AppContainer.serviceRegistry`, `AppContainer.instance.serviceRegistry`, `AppContainer.registry.serviceRegistry` and `AppContainer.serviceLocator.registry`. The container instance is now treated as the registry itself, so I cast `AppContainer.instance` straight to `ServiceRegistry2` and call `get` on it. I use that one form at every call site and don't keep any of the older paths alive. `LauncherSettings3` uses `resolve` on the cast instance rather than `get`, so that call differs there. In `IconLoader`, `ServiceLocator2.resolve` becomes `ServiceLocator2.get`. Behaviour should not change: `wrapIconShape` still reads `getIconShape(false)` from the same manager.

The same build break shows up in the drag and reorder code. The grid state is read as `state.columns` and `state.rows`, but it now exposes `columnCount` and `rowCount`. The drag start builds its `ItemSnapshot` from those values, and the free-cell search loops over rows, then columns. Both switch to the new names with identical bounds. `ResizeBounds` likewise now calls its axes `horizontal` and `vertical` instead of `resizeX` and `resizeY`. The flag math stays as it is: 1 for the horizontal lock, 2 for the vertical, combined with OR. A test should pin down three things. The candidate cells still exclude the item's current origin. The snapshot keeps the grid's column and row counts. Each combination of the two resize flags gives the expected 0, 1, 2 or 3.